Code that fetches a database cache manager from CacheTableManager reaches it under several different method names, such as getManager, getTable, createTable, openTable, getCacheStore and getStore, even though every call passes the same entity class, uin and table name. This makes the API confusing and call sites hard to search. We want every caller, including the user and machine info load and save paths, to use one consistent accessor name.

Right now EnvInfoUpdater gets its QzoneDbCacheManager through CacheTableManager.getInstance().getManager in four places. getUserInfoFromDb and saveUserInfo pass UserInfo.class, -1L and UserInfo.tableName. getMachineInfoFromDb and saveMachineInfo pass the MachineInfo equivalents. Other callers reach what is probably the same lookup through getTable, createTable, openTable, getCacheStore and getStore. I am settling on getCacheManager as the single name because it says what comes back, a cache manager, rather than implying a table is created or opened. Once the aliases go away, every call site must switch, or the build breaks. That includes the LocalPhoto managers, ReportPhotoManager, CardService, WeatherCache, DBCacheWrapper.create and files I still need to check. The arguments stay exactly as they are at each call.

In this file the edit is a plain rename at four call sites. The null and isOpen checks that follow each call stay as they are. The build is the main check, since any missed caller fails to compile. A test should confirm that loading and saving UserInfo and MachineInfo still resolve a manager for the -1L uin with the right table names.